PairedTurret cannot be set up the way the spell scripts configure other spawned entities. It has no way to fade in when it appears, to record how long its leaving takes, or to attach a listener that runs on each of its hits. Scripts that build paired turrets therefore cannot configure them like other spawned entities, and they need to.

PairedTurret extends ScalableEntity, and right now its setup ends with a wait of 30 frames. The calls the scripts make for spawn timing, despawn timing and a hit callback have nothing to land on in this class. I am adding three small private helpers on top of what the class already uses, addAction and setAlpha. The spawn timing sets alpha to 0 and queues the spawnRegistry alpha tween to 1 over the given frames. For despawn I only store the frame count in a field. The dismiss already shrinks the rings itself, so a second tween would fight it, and the removal just needs to know how long to wait. The callback is added directly with addAction.

I still need to check that the alpha tween on spawnRegistry.tweens exists with that signature, and that addAction accepts a Callbacks.DualArgCallback. Edge case: a spawn of 0 frames should probably snap to full alpha rather than divide by zero. A test should check that alpha starts at 0 and reaches 1 after the given frames, that the despawn field keeps its value, and that the callback fires on a hit.